Printing an order bill only works once per layout. When the print framework calls for a second write without a new layout, for example after the preview and then for the real print, the adapter fails or produces a wrong bill. The item table can go missing and the total can be wrong. Cancelling a write leaves a started page unfinished. Prices for tax, deposit and total print as raw numbers instead of formatted prices. Long text can break lines badly or overrun storage. Each write should produce the full, correct bill from the last layout's page settings, and should report the pages it actually wrote.

Today onLayout builds the PrintedPdfDocument from newAttributes, and onWrite closes it and sets pdfDocument to null at every exit. The framework is allowed to call onWrite more than once after a single onLayout, and the second call then has no document to start a page on. The state that drawPage relies on is also tied to the layout. headerPrinted keeps the item table to the first page drawn "per layout", so a second write would skip the table. runningTotal builds up as the extras are drawn, and I probably need to check where it is reset today. I suspect it is reset in or near onLayout, which has the same problem.

The fix is to keep only the attributes in onLayout, in a new pageAttributes field. onWrite then creates a fresh PrintedPdfDocument from them and resets headerPrinted to false and runningTotal to 0 before the page loop. I could instead stop closing the document in onWrite and reuse it. That would mean rewriting pages into a document that already holds them, and it would still leave the draw state stale, so a new document for each write is cleaner. The comments that say "per layout" must change to say "per write". The invoice, report and ticket adapters have the same structure and need the same treatment.

In the cancellation branch, the page from startPage is never finished before close. I will call finishPage on it before closing, so the document is never closed with a page still open. I am also changing onWriteFinished. It echoes the requested pageRanges, but every page up to pageTotal is always rendered, so the written file does not match what is reported. Reporting PageRange.ALL_PAGES is accurate and lets the framework select the pages it asked for.

The tax, deposit and total strings concatenate a double and then Strings.currencySuffix. A double printed that way can show one decimal or many, for example a total that rounds to a whole number plus one tenth. I will pass the values through the Strings.priceFormat resource, which probably fixes two decimals and the currency placement, so these lines match how item prices are shown. I still need to check that priceFormat takes a single floating-point argument.

Two fixes go in the wrapping code. When no newline falls within range, the break search looks for the last space and the last hyphen up to lastIndex. A hyphen at lastIndex itself is probably a poor break point: breaking there likely puts the hyphen past what fits, or gives a split that makes no progress. So the hyphen search should stop at lastIndex - 1. The same offset is needed in the sibling adapters. The line loop also stores into lineStarts and lineEnds with no bound other than height. If those arrays hold 256 entries, which I need to confirm, a very long text with short lines could index past the end. So the loop will also stop at lineCount >= 256. Because it leaves through the same exit as the overflow check, the existing truncation and ellipsis handling should apply; I need to confirm that this path marks the text as truncated.

A test should run onLayout once and then onWrite twice. Both outputs should contain the item table and the same total, with no error on the second call. A second test should cancel during a write and then write again successfully. The callback should get ALL_PAGES. Tax, deposit and total should print in the price format. One wrap case should have a hyphen at the last fitting position, and another should be a text long enough to reach the line cap without an exception.